The search result adapter calls the image loader through the unclear names `b(...).b(...)`. These names are hard to read. The adapter's `keyword` also cannot be reached as a plain field from Java callers. I want the cover loading to read clearly, and I want `keyword` exposed the same way the search screen now exposes its state.

Today `SearchAdapter.convert` loads the cover with `Phoenix.b(view).b(url)`, falling back to an empty string when `play.thumb` is null. The single-letter calls say nothing about what they do. I'm switching to `Phoenix.with(view).load(url)`, which reads as the usual builder chain. The null fallback and the rank text stay as they are. The rank text is still `layoutPosition + 1`. I still need to confirm that `with` and `load` exist on Phoenix with matching signatures. If they don't, this won't compile.

`keyword` gets `@JvmField`, which matches `SearchActivity`. There, `keyword` and `page` become fields and the view model getter gets a fixed JVM name. Any Java code that calls `getKeyword()` or `setKeyword()` on the adapter would break, so those call sites still need a check. A test should confirm that a row shows its thumb, that a null thumb doesn't crash, and that the first row's rank reads "1".